The IR drawing objects and the editing view store the geometry captured at the moment of a press in fields named "mouthDown…", and in the rectangle class even "mouthDwon…". These are misspellings of "mouseDown". The misspelled names are hard to search for and confusing to read. They also leak into the public getters that the editing view calls. The ellipse object and its siblings should use consistent, correctly spelled "mouseDown" names for these fields, their getters and the comments. Behaviour should stay exactly the same.

In IREllipseObj, isContainsPoint copies circleW, circleH, circleX and circleY into four fields named mouthDownCircleW, mouthDownCircleH, mouthDownx and mouthDowny. It does this on every call, before it tests the four edge handles and the oval body. Public getters such as getMouthDownx expose these snapshots, and the Javadoc above isContainsPoint refers to "the mouthDown fields". Nothing is wrong with the logic. The problem is only the name: "mouth" is a typo for "mouse", and the same typo appears in IRPointObj, IRLineObj, IRRectObj (spelled "mouthDwon") and PossIRImagData.

I'm doing a plain rename. I keep the existing suffix style, so mouthDownx becomes mouseDownx and not mouseDownX, and the getter names follow the same pattern. That keeps the change mechanical and keeps the focus on the spelling. Renaming only the fields and leaving old getters as deprecated aliases would keep the confusion alive. The getters are public, so every caller of getMouthDown* must switch in the same change, or the build breaks. The editing view is the likely caller, and anything else using these getters still needs a search across the project.

The field assignments, their order, and the handle-versus-body priority described in the Javadoc all stay the same. There are no edge cases in the behaviour. The risk is a caller or reflection-based use left behind, so I'll grep for "mouthD" afterwards and expect no hits. A test, if one is added, should pin that getMouseDownx, getMouseDowny, getMouseDownCircleW and getMouseDownCircleH return the circle's position and size as they were at the last isContainsPoint call.